The progress ticker in VideoFragment is built from RxJava calls with short, unreadable names (Fb.h.h, .j, .a), so it is hard to see that it polls every 400 ms on the main thread. It should read as ordinary RxJava 3, like the other call sites being cleaned up, without changing timing or threading.

Right now, after computing durationMs from the file and calling updateProgress, the fragment builds a periodic stream with Fb.h.h(400L, 400L, TimeUnit.MILLISECONDS, Schedulers.computation()). It then calls .j(AndroidSchedulers.mainThread()) and hands the result to .a with an ActionCallback of kind 1. From its arguments this is an interval emitter, .j is observeOn and .a is subscribe, which matches how other files map Fb.h to Observable and .j to observeOn. So the cleanest fix is to call Observable.interval, observeOn and subscribe directly. That keeps the same 400 ms initial delay and period, the computation scheduler and main-thread delivery. It needs an Observable import and leaves the Schedulers and AndroidSchedulers imports as they are.

The arguments stay untouched, so behaviour should not change. ActionCallback has to satisfy the type that subscribe(...) expects. That probably holds, but I still need to check it for kind 1. One thing I keep as is: the subscription's Disposable is not stored here, unlike the videobuilder preview activity, so its lifetime depends on ActionCallback. A test should pin down that ticks arrive on the main thread every 400 ms and drive updateProgress.